The screenshot and watermark priority settings are nested inside FinAppConfig. They have no way to let the applet's own run-time calls decide. Hosts also cannot ask for applets to open in a floating window of a chosen size instead of full screen. Hosts need the run-time priority choice and a floating-window size option in the UI settings.

Today FinAppConfig declares a nested ConfigPriority enum with DEFAULT, LOCAL_CONFIG_FIRST and CLOUD_CONFIG_FIRST. Both screenShotPriority and watermarkPriority use it and default to DEFAULT. There is no value meaning "the applet decides at run time". A nested enum is also awkward to share with other code, since it is tied to the config class. A top-level FinAppConfigPriority in the client package now exists with an added APPLET_FILE value. So I am dropping the nested enum rather than keeping two parallel types. Both properties move to FinAppConfigPriority and keep DEFAULT as their default. Every reference to FinAppConfig.ConfigPriority elsewhere breaks, so I still need to find those and update them. Whatever reads these priorities also needs to handle APPLET_FILE.

For the floating window, I am adding a nullable floatWindowConfig to UIConfig, with null meaning full screen. Its type is a plain FloatWindowConfig class holding floatMode, width and height, all mutable. I am nesting FloatWindowConfig in FinAppConfig rather than in UIConfig. The units of width and height are unclear to me. The dpToPixels helper suggests callers convert from dp, but that needs checking. A test should pin down that both priorities still default to DEFAULT and that floatWindowConfig starts null.